In the cast screen activity, the field holding the LoadingDialog is named `loadingHelper`. That name suggests a helper class, which it is not. It is the dialog shown while devices are being browsed. Anyone reading the browse flow has to check the field's type to understand what is being shown and dismissed. Rename the field so its name matches what it holds, and keep behaviour exactly as it is: the dialog shows before each browse starts and is dismissed when results arrive.

Right now the activity creates a LoadingDialog in initView and stores it in a field called `loadingHelper`. The dialog is shown in two places. It is shown in initView just before startBrowse, after the browse listener has been registered. It is shown again in the mTvRestartBrowse click branch. It is dismissed in browseListener.onBrowse. The comments already call it "the loading dialog" and "the dialog", so the field name is the only part that disagrees. It reads as though some helper object manages loading, when it is simply the dialog.

I am doing this as a plain rename to `loadingDialog`, which matches the type. I am not wrapping the dialog or introducing a helper. Every use changes: the declaration, the construction in initView, the two show calls and the dismiss in onBrowse. The field is private, so nothing outside this class can refer to it. I will still search the file for any leftover `loadingHelper` so the code compiles. The order of operations stays exactly as it is: listener registered, dialog shown, browse started, dialog dismissed in onBrowse.

This change is a rename only, so no behaviour moves and there is no new edge case to handle. Any existing expectation still applies unchanged: the dialog is visible after initView and after a restart tap, and it is gone once onBrowse runs, whether the device list is empty or not. A compile plus a quick manual browse and restart should be enough to confirm it.